The schedule-remote quick filter view model is tied to the quick-filter scope type and pulls in a separate map-building helper just to build one analytics parameter. It should accept the general search-filter updating dependency instead, rely only on the standard library, and keep firing the same click analytics event, with "filters" set to "off" when selected and "on" otherwise. Callers should also be able to trigger the click through the boolean filter view interface.

Right now ScheduleRemoteFilterViewModel takes a BaseSubscribeSearchFilterUseCase and a QuickFilterScope and passes both to BaseScopedQuickFilterItemViewModelImpl. onItemClick builds its event payload with MapBuilders.of for a single "filters" entry, then calls trackEvent with the screen name and "VACANCY-SEARCH-FORM-SHORT_CLICK_SCHEDULE-REMOTE". I want the second constructor parameter to be a SearchFilterUpdater. That only compiles if the base class constructor accepts that type, so I still need to check it and every place that constructs this view model, probably DI wiring or factories. Keeping the parameter name `scope` avoids touching the body.

For the payload, Collections.singletonMap fits a one-entry map and removes the MapBuilders import. The result is immutable, so I need to make sure trackEvent only reads the map and never adds to it. I am also moving onItemClick(boolean) into BooleanFilterView so the view can call it without knowing the concrete class. Other implementers of that interface will then have to provide it. A test should check that isSelected true sends "off", false sends "on", and that the event name stays the same.